Sharing a captured score-card image to KakaoTalk or other apps fails: the receiving app gets a bare file path it cannot open. The share should hand over a properly readable image that is completely written before the other app reads it.

Right now the share code compresses the captured bitmap as PNG into a FileOutputStream at the app's file path, never closes the stream, and then builds the stream extra with Uri.parse(path). A raw path parsed like that has no content scheme. On current Android versions, passing file paths to other apps is rejected, and the receiver probably has no access to our storage anyway. The unclosed stream also risks leaving the PNG incomplete when the other app reads it. So I close fos right after compress and share a content Uri from FileProvider.getUriForFile with the authority "com.evronor.tupVisionCh.provider".

A content Uri is the standard way to do this, rather than loosening StrictMode or copying the image into MediaStore. The same pattern appears in ScoreCardActivity, ScoreCardHoleActivity and TotalScoreCardForSomeActivity, so all of them change together. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the directory App.GetFilePath returns. getUriForFile throws for paths outside the configured roots. The intent probably also needs FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the file. A test should confirm the Uri has the content scheme and the matching authority, and that the shared file is a complete, decodable PNG.